The chat screen's view model goes by several names across the code. Some classes refer to it by an opaque type name, C2.f2_2. Others call it MeshSessionHandle. The code-submit handler, the toolbar content and the send action are among those still using the opaque name. This makes it hard to see that they all hold the same chat view model, and hard to follow where it flows. The handlers and UI content classes should all refer to this object by one clear, consistent type name. Their behaviour should not change.

CodeSubmitHandler keeps its target typed as C2.f2_2. It has two constructors, and only the argument order tells them apart: mode 1 takes (gate, context, target, text, dialogState), and mode 0 takes (gate, context, dialogState, target, text). In invoke, mode 0 clears the dialog state to false and passes the target into a MeshAction. The default branch passes it into P2.E_2, and both branches go through gate.checkTerms. The field type is the only problem. The object is the chat view model that other places call MeshSessionHandle, such as GroupLineRow, MeshPanelContent, GroupScreenContent and the SwitchTask casts. Having several names for one object is what makes the code confusing.

My plan is to retype the field, both constructors and the two local variables in invoke to app.dm.ChatViewModel. I will do the same rename in the other files that hold this object. I won't add an alias or a wrapper, because that would keep the duplicate names alive. I will keep the constructor parameter order exactly as it is. The two overloads tell the modes apart only by the order of their arguments. If I made both same-typed parameters ChatViewModel in the same slot, or reordered anything, the wrong mode could be picked without any warning. Callers of both constructors need a look. So do the MeshAction and P2.E_2 constructors, which probably take C2.f2_2 today and must accept the new type.

Tests should check a few things. Each constructor should still set the right mode. Mode 0 should still set the dialog state to false before calling checkTerms. Each branch should forward the same target instance, text and code it did before. The casts in SendAction and SwitchTask should succeed with the renamed type at runtime.